The passenger screen code still points at shared lambda classes whose names say nothing about what they do. The back-button icon content uses ThemedContentLambda, and the biometric switch toggle uses PairLambda from the layout package. Other screens are moving these same shared callbacks onto clearer, consistently named classes. This screen needs to follow, so that it compiles against the renamed classes and reads the same way as its neighbours. What the screen does must not change.

In PassengerScreenLambda, the icon content for the IconButton aligned to CenterStart is built from a ThemedContentLambda with variant 0 and the colors. The remembered toggle handed to UiComponents.LabeledSwitchField for the "Biométrique" row is a PairLambda with variant 27 that captures viewModel and activity. Both are multi-variant dispatch classes. The integer picks which behaviour runs, so the name on its own hides intent. The same shared lambdas are being given consistent names across screens. ReservationLambda now builds its icon content from ActionBarLambda, and TicketScreenContent and ProfileScreenKt build callbacks from ActionHandler. This file has to switch to those classes or it won't line up with them.

I'll keep every argument exactly as it is. That means variant 0 and colors for the icon content, variant 27 with viewModel and activity for the toggle. It also means the composable key -889470809, the 1572864 and 60 flags, and the remember guard built from changedInstance(viewModel) | changedInstance(activity). I won't introduce new wrapper classes here. The variant index only keeps its meaning if the new classes still map 0 and 27 to the same bodies as before, and that mapping still needs a look in their sources. The layout.PairLambda import gives way to app.actions.ActionHandler.

Before building, I need to confirm that ActionBarLambda's constructor takes (int, Object). I also need ActionHandler to take (int, Object, Object) and to implement Function1, since it is cast that way. A test should check two things. Tapping the back icon still runs the remembered action with the same themed icon content. Flipping the biometric switch still calls the same viewModel/activity logic.